When a signed-out user opens the shake page, it sends them to login. If they back out of login, the page should simply close. Today it resumes once more and pushes the login screen again, so the user gets stuck in a loop of login prompts.

In PersonalShakeGoodsActivity, onResume checks SessionManager.isAuth() and, when the user is not signed in, starts the login activity for request code 100. When the user cancels login, the result handler probably calls finish(). But the activity still passes through onResume once more before it is torn down. That extra onResume sees no session and fires startActivityForResult again, so a second login screen appears over a page that is already closing.

The smallest fix is to return early from the unauthenticated branch when isFinishing() is true. I considered a field remembering that login was already requested. That would need resetting and could suppress a legitimate prompt later. isFinishing() states the real condition directly. A test should build the activity and confirm login is requested with code 100. It should then pause, stop and restart, deliver RESULT_CANCELED for 100, and resume. Finally it should assert that the activity is finishing and that no further activity was started for a result.